The r‖s signature structs (ECDSA, DSA, GM/T 0018 ECC, Ed25519) each carry their own copy of the same decode, encode, size, getters and toString logic. The only differences are the per-component length and the class name in the error message. The SM9 master private key structs repeat each other in the same way. I want this duplication folded into shared code so that a fix or format change happens in one place. Each class's wire layout and public accessors must stay exactly as they are today.

Today ECDSArefSignature implements IKeyPair directly and holds two byte arrays of LEN = 72. decode rejects null or any length other than size(), which is 2 * LEN, then splits the buffer into r and s. encode writes them back to back, and toString prints both as hex. DSArefSignature, ECCSignature and EdDSArefSignature have the same body with LEN of 32, 64 and 32. Four copies of this invite drift, and the only real parameter is the component length.

I'll add an abstract base, AbstractRSSignature in the key package, that takes the component length in its constructor and owns r, s, getR, getS, decode, encode, size and toString. Each concrete class keeps its no-arg constructor and just calls super with its length, so ECDSA passes 72. I'm choosing a constructor argument over an abstract length getter because the arrays have to be allocated during construction. Calling an overridable method from the base constructor would be fragile.

The error message currently names each class. The base should build it from getClass().getSimpleName(), so the text stays the same for existing callers. The 72-byte ECDSA layout (144 bytes total) has to stay byte-identical. The SM9 master private keys get the same treatment through a shared base, and the other SM9 classes probably do too, which still needs a look. Tests should round-trip each signature class, check that size() is 2 × its length, and check that null and wrong-length input throw CryptoException with the expected message.